Paging in the app-set edit screen, and in several other list screens, uses the server's reported total count as the start index for the next page. The next request can then begin in the wrong place, so items get skipped or repeated. Each next-page request should start exactly where the previous page ended. The end-of-list footer should keep following the server's last-page signal.

Right now AppSetAppEditActivity sets totalCount from response.getTotalCount() on the first load and after every load-more that returns apps. It then uses totalCount as request.startIndex, and the comment says a total of 20 makes the next request start at index 20. That mixes up two things: how many items exist and where the next page begins. A total count says nothing about the offset, so paging drifts whenever the two differ. I'll take the offset from the response as where this page ended. That is getNextStart() on the first page and getNextStart(totalCount) on later pages, so the previous offset can serve as the base. I won't count items in the adapter, because that doesn't follow the server's paging. The footer logic stays as it is: null or isLastPage() ends the list.

The same fix belongs in GroupAppListFragment, GameRankFragment, MyGiftActivity and MyCollectListActivity, plus the comments that describe the old rule. In MyCollectListActivity the footer should also follow isEnd() rather than isSuccess(). Passing response.apps to loadMoreAdapter.a needs a raw Collection cast, so I'm importing java.util.Collection. A test should pin down that the second request's startIndex equals where the first page ended, not the reported total.